Other parts of the reader, such as the last-page-read sync and sheet code, call the LPR helpers by names this utility class does not offer: loadJournal, requestUpdatedLpr and isSyncAvailable. Those callers cannot resolve today. The class should accept these names and behave exactly like the existing journal fetch, entry conversion and sync-enabled check, so that no caller sees different results.

The class already has the behaviour these callers need. fetchLprJournalByKeys validates the guid with Validate.notEmpty before any URL is built. toUpdatedLpr turns a LprJournalEntry into an UpdatedLpr and substitutes values for bad or missing parameters. isLprSyncEnabled returns false in demo mode, among other checks. The only gap is naming: callers use other names for these methods. Related classes such as MrprSheetViewUtils, DeviceMetricsCapture and UpdatedLpr are gaining aliases in the same way, so this follows one pattern.

I'll add thin static methods that delegate directly, with the same parameters and the same checked CommunicationException on the journal fetch. I won't rename or copy the bodies. Existing callers of the current names keep working, and there is only one implementation to maintain. Each alias must inherit every edge case unchanged. An empty guid should still fail validation before any request goes out, and demo mode should still report sync as unavailable. Tests should check that each alias matches its original for the same inputs, including the empty-guid failure and the demo-mode false. Any other callers of the new names still need a look.